The image enhancement query runner can only be called through its own invoke operator, so code that expects a plain suspending function returning the Retrofit image response cannot take it directly. It should be usable as that function type, with unchanged behaviour.

Right now ImageEnhancementQueryRunner is a plain class with a suspend operator invoke whose return type is inferred from service.queryImageEnhancement(query). Calling runner() works, but the object is not a function value. So a shared helper that takes a suspending producer of a Retrofit Response cannot accept it. The same holds for the other runners in app.auth, and the generation flow is moving off ApiHelper toward such a helper. Adapting every call site with a lambda would add noise. I would rather have the class implement suspend () -> Response<ResponseImage> and override invoke.

Declaring that supertype fixes the return type, so the build will now fail if queryImageEnhancement stops returning Response<ResponseImage>. I still need to confirm that it does today. The runner must go on passing the service result through untouched and not catch exceptions, as its comment says. I will make the same change to the Flux, TextToImage, FaceFix, ImageToImage, Essential and LegacyEssential runners. GenerateImageFlow's call sites also need updating.

A test should check that the runner can be assigned to a suspend () -> Response<ResponseImage> variable. It should also check that invoking it returns exactly the service's response and that a thrown exception is passed on to the caller.